Several local jobs hide their failures today. When one saved storage-system credential no longer decrypts, reading the managed systems should leave just that password empty and still return every other system. When the configuration file cannot be written, saving should answer with an error instead of looking successful. Before any configuration exists, the support bundle should still be produced with the logs in it. Loading latest versions from a URL that gives no usable answer should fail with a server error, not an empty reply. These cases need fixing and pinning down by tests.

In PersistenceServlet the write path catches a general Exception, logs it and returns, so the caller gets an answer that looks like a save. The other catch there already rethrows as SecurityException, which the servlet probably reports as 403, so I will rethrow the general case the same way rather than add a new status. The outer catch in the request handler only logs, so a failure produced an empty 200; it should send a 500 with the exception text. Whatever the latest-versions job does on a bad server URL probably goes through a similar silent catch and needs a look so that it returns 500. The read of managed systems and the support bundle live outside this test, and I still need to check how they handle a password that no longer decrypts and a missing configuration file.

For the tests in LocalJobsTest, the decryption case needs two systems so that the unreadable one comes first and the second must still appear. I write both, then replace the first stored hex password in the preferences file with a short hex value that cannot decrypt, and expect the full document back with that password as an empty element and the second password intact. Replacing only the first match matters, since the second entry must stay readable.

For an unwritable configuration, deleting the preferences file and putting a directory in its place makes the write fail without touching permissions; the test expects 403, then removes the directory and restores the stored content so later tests see the same state. The bundle test deletes the preferences and checks the zip still has the log entry but no configuration entry. The latest-versions assertion moves from an empty body to a 500 status for a file URL, which pins down that an unusable server answer is now reported.